Two names in the detail-page code each mean two different things, which makes the code hard to follow. "BaseTabbedView" names both the tab controller that fragments build around a TabbedView and the base class of TabbedView itself. The player-state dependency is typed as a "provider" whose state accessors are named differently from one caller to the next. Each name should point to one thing, and player state should be read through the player router the app already uses, so that state lookups are consistent everywhere. Behaviour must not change.

Today AbstractDetailPageFragment keeps a pagerAdapter typed BaseTabbedView. It builds it from the tabbedView and clientLogger in the else branch of the tab setup. TabbedView also extends a class called BaseTabbedView, so one name covers both the controller and the view's superclass. The windowInsetsHelper field is a PlayerStateProvider. The fragment calls currentState() to set the FAB margin and stateStream() to follow changes. FullscreenShareButtonPresenter reads the same state through currentState() and stateChanges(), so the accessor names already differ between callers. MusicActivityPeer, meanwhile, reaches the player through PlayerRouter and its getMode().

I want to give the tab controller its own type, so TabbedView's base is no longer confused with it. The two constructor shapes, the one here and the one TopLevelBrowseFragment uses with a scroll callback, must both carry over. BaseBrowseFragment's stateHolder needs the same type change. For player state I am moving every reader onto PlayerRouter with getState() and getStateStream(). That frees the provider name to mean only "give me the current PlayerController". I prefer this to keeping the provider and only aligning its method names, because the router already exists and is already injected elsewhere.

The rest of the stream pipeline stays as it is: q(), then observing on mainScheduler, then updateFabMargin with errors sent to ErrorLogger. Only the source object and the method name change. The dependency bindings still need a look, so that the injected windowInsetsHelper really is the PlayerRouter instance. A test should check that the FAB margin follows a PlayerState2 change, both on resume and through the stream, and that the tab controller is still created in the else branch.